When the app starts with bundled content, whatever subscribes to the content updater's status stream afterward never hears how the bundled install went. The screens then stay waiting or show stale state. A late subscriber should still receive the status updates already emitted, so that startup finishes reliably.

Right now ContentUpdater publishes its UpdateStatus through a PublishSubject, which hands each event only to subscribers that are already attached. The constructor begins the bundled content install. DataRepository subscribes to observableStatus only after the updater exists. Any status emitted while the install runs in the constructor is therefore lost, and DataRepository probably never learns that the bundled book finished installing. That gap would also leave the new Robolectric tests that start the app on the bundled book waiting for nothing.

I'll switch the field to a ReplaySubject so a late subscriber gets every past status and then the live ones. A BehaviorSubject would replay only the last value, which is enough if the final state is all that matters. I'm not sure listeners don't also rely on the intermediate steps, so replaying everything is the cautious choice. The cost is that every status is kept in memory for the life of the updater. That looks small, but I still need to check how many statuses a long session emits. Because the order the constructor and subscriber run in is easy to get wrong later, I'll leave a comment at the field explaining it. A test should start the app cold and check that DataRepository sees the bundled install complete.